Renaming a web page sometimes renames its companion files wrongly or fails outright when the page name contains characters such as dots, dollar signs, brackets or backslashes. Also, files that cannot be deleted during the operation fail silently, and collected errors are not always reported. Renames should match names literally, and every failure, including deletion failures, should reach the user.

In DesignTimeModelWebPages, the new file name for each companion file comes from calling replaceFirst on the file name with oldNameWithoutExtension and newNameWithoutExtension. replaceFirst treats its first argument as a regular expression and its second as a replacement template. A dot in the old name matches any character, brackets or parentheses can make the pattern invalid, and a dollar sign or backslash in the new name is read as a group reference or escape. I want a literal substitution, so I will wrap the old name with Pattern.quote and the new name with Matcher.quoteReplacement. The call stays replaceFirst, so only the first occurrence is renamed, as it is today. Switching to String.replace would change every occurrence, which is a different behaviour, so I avoid it.

In the runnable, a CoreException from iFile.delete is only printed. I will add its status to the shared status, next to the errors gathered from the moves. The check that throws a CoreException when the status is not OK now sits inside the block that also refreshes desProject. I will move it after that block closes, so errors gathered from the moves are raised even when that branch is skipped. The check still runs after the deletions and the class refresh. A test should rename a page whose name contains a dot and a dollar sign and confirm the companion files get the exact new name. It should also make a deletion fail and confirm a CoreException carrying that status is raised.